AlarmEvaluator still calls the shared device helpers (the broadcast receiver factory, the Base62 encoder and the pending-intent mutability flag) in a form that no longer matches how they are now exposed. The other callers, such as TickEvaluator and AlarmManagerScheduler, use the new form. AlarmEvaluator needs to use it too so the alarm capability test builds again. Its behaviour must stay exactly as it is today.

Today AlarmEvaluator builds its action name from the interval plus a 4-character random suffix from `Base62Encoder.randomString(4)`. It registers its receiver through the extension-style `context.createReceiverForAction(action) { ... }`. It also ORs `PendingIntentFlags.mutableFlag` into the pending-intent flags. The sibling callers are moving to a different form. They call `createReceiverForAction(context, action)` with the context as an ordinary first argument, imported as `app.device.BroadcastReceiversKt.createReceiverForAction`. They reach the encoder through `Base62Encoder.INSTANCE` and read the flag through `getMutableFlag()`. The cause is the changed shape of these helpers, so I'll adopt that same calling form here rather than keep the old extension style, which would leave this file out of line with the others.

Nothing about the behaviour should move. The action string format is unchanged, and the suffix stays 4 characters, so two evaluators still won't replace each other's alarm. The receiver lambda still appends `elapsedRealtime()` and calls `finishEvaluation()` once `timestamps.size >= maxSamples`. The intent still carries `FLAG_RECEIVER_FOREGROUND`, with the mutable flag ORed in as before. A test should pin down three things: two instances with the same interval get distinct actions, the pending intent includes the mutable flag, and the evaluation finishes after `maxSamples` broadcasts.